The activity tests start their mock HTTP server on a default host and build the SDK base URL from whatever host name it reports, so the address the SDK dials may not match where the server listens. The server and the base URL should agree on the loopback interface. The ad-destroy test's name also describes a timed reward reload, and nothing checks that a later interstitial show plays the ad an earlier show loaded.

In setup the test calls server.start() with no arguments and sets the tapsdk.http.baseUrl property from server.url("/"). That URL carries a host name that probably resolves differently across machines, so the SDK may reach a different interface than the one the server is bound to. I'll bind the server explicitly to the loopback address through InetAddress on port 0, so the OS still chooses a free port. I'll build the base URL from that same literal address plus server.getPort(). Keeping server.url() would still rely on its reported host name. The login test and the compliance and core startup test bases need the same edit, and the login test's expected WebView host should become the literal address instead of server.url("/").host.

The destroy test's name speaks of a reload after three seconds, but its body only checks that, after destroy(), each show starts a fresh load. I'll rename it to say that. An interstitial show earlier in the test only starts a load, so I'll add one more showFullVideoAd call, run idle(), and assert that results now ends with the close message "全屏插屏广告关闭" after NOT_READY and the success entry. The dispatcher uses fail-fast queueing, so whether this extra show needs another queued response still needs a look.